The view lookups across the app still cast every findViewById result by hand, as in (Button) vi.findViewById(...). On current SDKs these casts are redundant and the IDE flags each one. They clutter adapters, activities and dialogs. They also hide the real lookup behind noise. The lookups should be cleaned up throughout, with no change to behaviour.

In the web view row adapter, getView casts three kinds of lookup. The row's LinearLayout, the next and previous Buttons for the "next" and "nextprev" marker rows, and the WebView that loads the row HTML each get an explicit cast. findViewById is generic in newer SDKs and infers the type from the assignment target, so every one of these casts is redundant. Dropping them is the simplest fix. Suppressing the lint warning would only hide the clutter, and a switch to view binding is a much bigger change than this warrants. Type safety stays the same: a wrong declared type still fails with a ClassCastException at runtime, just as the explicit cast did. This probably depends on the compile SDK being new enough, and I still need to check the build config for that.

The same cleanup has to run through the other adapters, the fragment, the AdMob helper, the activities and the share dialog, so the codebase stays consistent. In MainActivity, fully qualified names like android.webkit.WebView can become the short imported names, and the imports need a look so nothing clashes. There is nothing new to test. It is enough that the project compiles and the rows, buttons and web views inflate as before.